The view-binding classes look up their required child views through a project helper, ViewFinder, and its method names differ from class to class. We want every binding, including DateFilterBinding, to use the standard AndroidX view-binding lookup for required views. That gives one consistent mechanism that matches what generated bindings use, and it removes the dependence on the in-house helper.

DateFilterBinding inflates its layout and finds applyButton, currencies and dateFromTo through ViewFinder.find. Inside a labelled missingId block it stops at the first null and records that id for the exception. Other bindings call the same helper under different names (findView, findChildViewById), which shows there is no single contract. The AndroidX library already provides ViewBindings.findChildViewById with the same shape: a root view and an id in, a typed view or null out. So I can swap each call in place and leave the null checks, the order of the checks and the reported id as they are. I prefer that to rewriting the lookups as plain findViewById calls.

This only works if ViewBindings.findChildViewById really behaves the same as ViewFinder.find on this layout. Both should search the root's descendants and return null when the id is absent, and I still need to check that. The return type is generic, so the typed assignments still compile. The import has to be added here and in every other binding that is converted. Afterwards I should see whether ViewFinder has any callers left. A test should inflate the layout with one required view missing and confirm that the first missing id is the one in the exception message.